Several Robolectric test classes each carry their own private copy of the same helpers. One reads the IM server's requests.log, one pumps the app and the other-process services until a condition holds, and one collects visible texts. These copies drift and are a chore to maintain. The tests should share a single implementation and keep the same behaviour, including the time-out message that shows the IM server's log.

Right now TribeDetailActivityTest has private copies of read(File) and pumpUntil(Callable). pumpUntil calls AppStart.waitFor with a callable that runs AppStart.otherProcessServices() and AppStart.settle() and then checks the condition. If that times out, it asserts with "timed out; the IM server had: " followed by the contents of requests.log. WWTalkingMediaTest and ReMarkModifyActivityTest carry the same code word for word. WWHomeActivityTest also duplicates the text collection that WWTalkingActivityTest.texts already provides, and TribeDetailActivityTest already calls that method.

I'll make ReMarkModifyActivityTest the home for these helpers. Its read becomes public, and it gets a public static pumpUntil(File im, Callable) that takes the im directory explicitly, since each test has its own. The instance-level pumpUntil(Callable) in each test stays as a thin wrapper, so call sites keep their shape. Direct calls to read are qualified with ReMarkModifyActivityTest. I'm keeping the wrappers instead of rewriting every call site, which keeps the change small. Afterwards the imports that only the removed bodies used, such as Files and StandardCharsets, probably become unused and need a look. Nothing new needs testing. The existing tests should pass unchanged, and a time-out should still print the server log.